Calls to Base.crashReport across the app pass bare integers such as 1, 2 and 4 as the logging level. A reader cannot tell what each number means, and a typo can slip through unnoticed. The levels should have readable names, so that every call site states its severity plainly.

Today, PaymentActivity's reflective lookup catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch calls Base.crashReport(e, 1). Other call sites use 2 for an analytics send failure and 4 for API response parsing. The meaning of those numbers lives only in Base, or in people's memory. I want a named set of levels in com.selnorix.application. The other call sites already suggest the mapping: 1 is ERROR, 2 is WARNING and 4 is API. I'll use those names here, keeping the meaning of every call the same. Any other levels Base recognises still need a look, so that the naming covers them too.

Base.crashReport's signature has to accept the new type. Every caller across the modules must switch in the same change, or the build breaks. The compiler should catch any call I miss. This file needs only the import plus four ERROR replacements, and the null return after the catches stays the same. A test should pin down that each named level reaches the same reporting path and severity its old integer did.